The Providers screen is hard to follow because its fields and locals have names that say nothing about what they hold. The two lists that feed the facility and provider-type spinners are called loadProviderListArray and loadProvider1ListArray, with matching key lists. The default-country lookup uses masteridForC and spinnerCountForC, and the provider-type JSON array and adapter are jsonArray1 and adapter1. Please rename these so each name states its purpose, and keep the screen's behaviour exactly as it is. The point is to make future fixes to this screen safer and reviews quicker.

Today the screen keeps parallel lists for each spinner: one for display strings and one for keys. The facility list, filled from the "facilitiesList" JSON array with acDesc as the label and acCode as the key, lives in loadProviderListArray and loadProviderListKeyArray. The provider-type list, filled from "providerTypeList" with paraName and paraSubCode, lives in loadProvider1ListArray and loadProvider1ListKeyArray. Both display lists start with an "All" entry and the key lists do not. The selection listeners therefore read the key at position - 1 to get splId and ProTypeId. Nothing tells a reader that "loadProvider" means facilities and "loadProvider1" means provider types, and that confusion is the real problem.

In the country block, masteridForC holds the default-country string from R.string.provider_default_country. spinnerCountForC holds its position in the adapter. The key lookup is offset by one and is guarded by a check that the position is greater than zero. Later the item listener compares the selected text against that same string to decide whether spinner4 is enabled. I'll call these defaultCountry and defaultCountryPosition. Because the listener is an anonymous inner class that captures the string, the rename has to reach inside the listener too. The variable must stay effectively final, which it already is since it is only assigned once.

I'll rename the four list fields to facilityListArray, facilityListKeyArray, providerTypeListArray and providerTypeListKeyArray. jsonArray1 becomes providerTypeArray, and adapter1 becomes providerTypeAdapter. I'm leaving the first jsonArray and adapter alone. They are less ambiguous once their siblings have proper names, and touching them widens the change for little gain. I'm also not reworking the parallel-list design into a model object, even though the code invites it. That would change how positions map to keys, and this task is a rename only. Other files in the same effort get similar treatment, such as the request builders and method names elsewhere, but those are separate edits.

The edge cases are all about preserving behaviour. The position - 1 offsets must stay exactly as they are. The defaultCountryPosition > 0 guard must stay too, so a missing default country does not index into the key list. The "All" placeholders must still be added only to the display lists. I also need to be sure no other field in the class already uses one of the new names, or the compiler would flag a duplicate. Anything outside this class that reaches into these package-visible fields by their old names would break. I should grep the project for loadProviderListArray and its relatives before finishing.

Beyond this file, nothing has to change unless that grep finds outside references. The layout resources, string resources and JSON keys stay the same. The project compiling cleanly is the main check that every reference was caught.

A test should pin down that the facility spinner's first item is "All" and that choosing the item at index 1 sets splId to the first acCode. Likewise, choosing index 1 in the provider-type spinner should set ProTypeId to the first paraSubCode. The country spinner should open on the configured default, and choosing that country should enable spinner4. These behaviours should read the same before and after the rename.